The UI test suite never covers the geolocation notice flow, even though the notice, purpose and vendor flows each have end-to-end tests. A regression in how presenting the geolocation notice opens its screen, how the accept button records consent, or how location listeners get the result would go unnoticed. We want a test that walks a user through accepting the geolocation notice and checks that consent is stored, that registered listeners are told location is allowed, and that the notice is not offered again afterwards.

ConsentNoticeTest already drives the SDK through its screens. It starts the SDK with startSdk(), takes the next started activity from the Robolectric shadow of the application, builds that activity, clicks buttons and waits with FakeCollector.idleUntil. The geolocation side has public entry points: presentGeolocationNotice(Boolean), addGeolocationListener taking an AppConsentLocationListener with onResult and onError, and geolocationConsentGiven(). Nothing exercises them together, so the path through GeolocationActivity has no coverage.

I'll follow the existing pattern rather than test the core alone. The core rules about geolocation probably belong in the new decisions test, which already checks that refusing everything leaves geolocationConsentGiven() false. What the UI layer adds is the launch, the button wiring and the listener callback. The test registers a listener that records the Boolean it receives and calls presentGeolocationNotice(false), asserting that it returns true and that the started intent targets GeolocationActivity. It then builds that activity, clicks R.id.geo_accept and waits until the activity is finishing, since saving is asynchronous.

The assertions need to pin three outcomes. The first is that geolocationConsentGiven() becomes true. The second is that the listener gets exactly true, so the captured variable starts as null and I compare with assertEquals(true, ...) rather than assertTrue, which would hide a missing call. The third is that a second presentGeolocationNotice(false) returns false once consent exists. I need imports for AppConsentLocationListener and GeolocationActivity. A refusal path could be a later test.